The floating move button cannot be dragged: touching it does nothing. Where touch handling does run, a small tap can be taken for a drag (or the reverse), and after a real drag the button stays pressed and is not treated as dragged. Dragging should move the button, then snap it to an edge without acting as a click.

The button implements View.OnTouchListener, but the three-argument constructor never registers it, so onTouch probably never fires; the other constructors probably delegate to this one, which I still need to confirm. I register the view as its own listener there. In the move handling, deltaX and deltaY come from getX()/getY() minus lastX/lastY. Those values mix the view's position with the stored last touch point, so their magnitudes say little about how far the finger actually moved. The dx and dy already computed in that block are the real per-move offsets, so I use those for deltaXAbs and deltaYAbs.

In the branch commented as a drag rather than a click, setPressed(!isDrag) runs while isDrag may still be false. That leaves the button looking pressed and lets later code treat the gesture as a click. I set isDrag to true first. A test should check that dragging moves the button, clears the pressed state and fires no click, and that a tap still counts as a click.